The user session applet's LED should sit on the same panel as the monitor applet's LEDs: the translated monitor background colour, with its LED painted on top. Today that panel belongs to the monitor applet alone, so the two applets can drift apart in look.

The panel that paints the monitor background is a private inner class of MonitorApplet. Its constructor reads the "com.draravik.aprisaxe.monitorBackground" translation as hex RGB, and without a translation the default background stays. Its paintComponent draws controlLed, plus rxLed and txLed unless ResourceFactory.isMuxOnly(). UserSessionApplet has its own controlLed, and its text is set through setText. The LEDs are not components, so the panel has to paint them itself.

I am moving the panel into its own package-level class. It takes a small callback, Leds.drawLeds(Graphics), that each applet implements, so the background logic lives in one place. I prefer this to copying the inner class into UserSessionApplet. Here, drawLeds only draws controlLed. MonitorApplet keeps the mux-only check in its own drawLeds. Its initComponents still needs a look, to probably build its panel with the applet passed in, as MonitorApplet now does. A test should pin down that both applets get the same background from one translation value, and the fallback to the default background when there is none.